The JSON parsing in PubSupAndBuyActivity is hard to follow because the nested "categories" object is held in a variable called jsonObject2. The name says nothing about what it holds, and it sits right next to jsonObject, so a reader can mix up which level of the response is being read. This matters most where category, subcate and their titles are pulled out. The same kind of vague naming appears in other screens that parse server responses. Rename these variables to say what they contain, and leave parsing behaviour exactly as it is.

In PubSupAndBuyActivity there are two blocks that each read a post's fields from jsonObject and then take the nested "categories" object into a local named jsonObject2. In the first block, category and cateValue are read together, guarded only by isNull("category"), and subcate and subValue are read together, guarded only by isNull("subcate"). In the second block each of the four fields has its own isNull guard. The two blocks behave differently, but the numbered name makes it hard to see at a glance that all four reads come from the categories sub-object and not from the top-level post.

I will rename jsonObject2 to categoriesObject in both blocks. Each block declares its own local, so the two renames are independent and neither shadows the other. I could also line up the first block's guards with the second's, so that category_title and subcate_title get their own checks. I am not doing that, because it would change which missing keys throw, and this task is about names only. The guard mismatch in the first block probably deserves its own look later.

The same pattern appears in other files. SupplyAndDemandActivity uses jsonObject1 for a comment row, which becomes commentRow. MyJoinCircleFragment uses jsonObject1 for "stat", which becomes statObject. FriendsFragment and FansFragment use object1 for "user", which becomes userObject. I will rename those the same way, keeping every getX and optX call and every key string exactly as it is. No test should need to change. To check the work, I would run existing or sample responses through these parsers and confirm the same fields come out and the same cases throw. The build must also compile with no leftover references to the old names.